The capture test helper carries its own copy of the "open a popup and tap item N" logic. It clicks the FAB, grabs the latest popup window and walks its views to find the list. This duplicates helper code now kept elsewhere in the test suite. The capture tests should reuse the shared helper so popup handling lives in one place.

Right now `pressFabItem` in Iss4CaptureTest does the work itself. It calls `performClick` on `R.id.fab` and idles. It then takes Robolectric's latest `PopupWindow` from the application shadow and finds a `ListView` in its content view with the recursive `findList`. It calls `performItemClick` at `pos` with the adapter's item id and idles again. `Iss10HomeTest` probably already offers `pressPopupItem(main, anchorId, pos)` doing the same thing for any anchor view. That makes this a second copy that can drift if popup handling changes.

I'll turn `pressFabItem` into a one-line delegation to `Iss10HomeTest.pressPopupItem(main, R.id.fab, pos)`. Keeping the method avoids touching every caller in the capture tests. `findList` goes away along with the `ViewGroup`, `ListView` and `PopupWindow` imports. `View` stays imported, which I need to check is still used. I also need to confirm the shared helper idles after both the click and the item tap, the way this code did. The existing capture tests passing unchanged is the check.